In the business fair grid, cells reuse their views while scrolling. Stale job text then shows up. An item with fewer than two jobs, or none, keeps the job text the recycled cell had for some other company. Each cell should show only its own item's jobs, with unused job slots blank.

In getView the adapter fetches the item's job list and loops over it. Only indices 0 and 1 are written into the text fields r1 to r4, and later jobs are skipped. Nothing resets those fields beforehand. When convertView is a recycled view from a previous item and the new item has zero or one job, or a null list, the old text simply stays. The existing comment even says so. The fix is to blank r1 through r4 with setText("") before the null/size check. Then every path starts from a clean state.

I prefer that over adding an else branch for each missing slot, because it covers the null list, the empty list and the one-job list in one place. It also leaves the existing loop alone. I'll reword the comment to match. A test should bind an item with two jobs, then reuse that view for an item with one job and for one with no jobs. It should check that the leftover fields are empty.